The native-library path injector works, but its local variables are hard to follow. In the level-26-and-up injection path the old element array is called `item`, the enlarged copy is `newEntry`, and the constructed element is `elementItem`, so a reader cannot tell the array from a single entry. Some locals are declared well before they are assigned, and the older injection routines use names like `innerFormatPath`. The wanted outcome is clearer names and locals declared where they are first assigned, so the reflection code is easier to review. Behaviour must not change.

Today the injection routine for level 26 and above reads `pathList` from the class loader, then reads `nativeLibraryPathElements` into a local named `item`. It creates a new array of the same component type, one slot longer, and copies the old entries into it. It picks a constructor: a `File`-only one from level 26, otherwise a `(File, boolean, File, DexFile)` one. It builds the new element and stores it at the last index. Only then does it write the new array back into `pathList`. The logic is fine. The trouble is the names. `item` is an array, `newEntry` is also an array, and `elementItem` is the single element. That reads backwards next to the comments, which talk about entries and elements.

My plan is to rename them `elements`, `newElements` and `newElement`. That way the array and the single value can be told apart at a glance. I also want to drop the early declarations of `constructor` and `elementItem`. They are declared with no value and assigned a few lines later, so I fold each declaration into its first assignment. `newElement` then lives only inside the `if (constructor != null)` block, which is its only use, so the scope gets tighter. I thought about going further and pulling out helpers or restructuring the try block. But the task is a readability pass, and moving code around would make the review harder to check for matching behaviour.

The same cleanup fits the two older routines. In `injectApi14`, `paths` is declared as a bare `File[]` and assigned later, so I fold it into its assignment. The `ArrayUtils.insert` call at index 1 and the empty-array fallback stay as they are. In the routine that edits `libraryPathElements`, `innerFormatPath` becomes `formattedPath`. The value is still the absolute path with a trailing slash. The size check that uses `paths.add(1, …)` when the list has at least one entry, and a plain append otherwise, stays the same.

The edge cases need care only so that nothing shifts. The new element must still go at index `elements.length`. The field must still be set only after construction succeeds, so that an exception leaves the old array in place and is only printed. The pre-26 constructor must still get `libPath, true, null, null`. All of these are pure renames or declaration moves, and every use is in these methods, so no callers need to change.

A test should pin down the observable results. After injection on level 26 or above, the array has one more entry, the original entries are unchanged and in order, and the last entry wraps `libPath`. On the older paths, `libPath` lands at index 1 when entries exist and is the only entry when none do, and the list-based variant stores the path with a trailing slash. Running the same assertions before and after the renames should show no difference.